The gallery content activity has several spots that are harder to read than they need to be. The wallpaper flag is computed as the restriction check XOR true instead of a plain negation. The wallpaper-changed receiver is built through an odd constructor that takes an unused byte argument. Many @Override annotations carry trailing comments that name the overridden framework class. I want this cleaned into ordinary, idiomatic Java with no change in behaviour, so the class is easier to maintain. This matches the tidying under way in the other gallery, website, link and provider classes.

The activity works, but some of its code reads oddly. In the field setup, wallpaperEnabled is assigned LinkOpener.isWallpaperRestricted() ^ true. For a boolean that is the same as a logical NOT, but a reader has to stop and work out that XOR with true means negation. The nearby comment already says wallpaper actions are offered only when LinkOpener does not restrict them, so plain negation of that call says exactly what the comment describes.

The inner class WallpaperChangedReceiver has a private no-argument constructor and a second, package-visible constructor. The second one takes a byte it never uses and just calls this(). The field initializer builds the receiver with a cast zero byte. That layering adds nothing. The receiver is a non-static inner class with no state of its own, and its onReceive reads wallpaperPending through Gallery210883_Content.this. If I delete both constructors, Java supplies a default constructor. I can then write new WallpaperChangedReceiver() at the single construction site, which is the field initializer. I should still search the project for any other caller of the byte constructor, though one from outside would be unusual for a class like this. I am keeping it an inner class rather than making it static, because onReceive needs the enclosing instance.

The @Override annotations on onBackPressed, the ViewPager page-change callbacks, onContextItemSelected, onCreateContextMenu, onDestroy, onOptionsItemSelected, onSaveInstanceState, the permission dialog's onClick, the receiver's onReceive and the adapter's getItem each end with a comment naming the overridden type. Examples are android.app.Activity and android.support.v4.view.ViewPager$OnPageChangeListener. The annotation alone already makes the compiler check the override, and the $-style names are not how people write Java. I'll strip those trailing comments and leave the annotations in place. The explanatory comments in the method bodies, such as the one on page scrolling and the one on the permission rationale button, are real documentation, and I keep them.

None of this should change behaviour. The flag still ends up true exactly when the restriction check returns false. The receiver is still an instance that onDestroy unregisters. All the override methods keep the same signatures and bodies. The one thing to confirm is that registration elsewhere in the class uses the same wallpaperChangedReceiver field, so register and unregister stay paired. Nothing about that depends on which constructor was used.

The same style of cleanup goes to the sibling classes at the same time. That covers dropping redundant String.valueOf around concat arguments and a redundant int cast in the sparse recycler. It also replaces the double-conversion temporaries in the gallery column computation with a single cast. Parameter names in the asset provider and a fully qualified exception name in the website activity get tidied too. Keeping this activity consistent with them is part of why I'm doing it now. This file, though, has no string concatenation or numeric conversion to touch.

A test should pin the wallpaper flag to the negation of LinkOpener.isWallpaperRestricted() in both cases. With the restriction on, the two wallpaper menu entries it gates must stay hidden; with it off, they must appear. It should also check that a wallpaper-changed broadcast still shows the success toast only while wallpaperPending is set. Finally, destroying the activity must unregister the receiver without an exception, which shows the default-constructed instance is the same one that was registered.